The indexer class keeps four static scheduled executors called exec, exec2, exec3 and exec4. They drive four separate periodic jobs: loading index URLs, loading the index and search collection URLs, switching the index and search collection, and the heartbeat to the ugc1/ugc2 cores. The numbered names say nothing about which job each executor owns, so anyone reading, debugging or later shutting these down has to trace each one back to its scheduling method. Give each executor a name that says what it runs. Behaviour must stay exactly the same.

Four private static ScheduledExecutorService fields are each set up lazily, in a separate method, behind a null check. doLoadIndexUrl creates exec and schedules LoadIndexUrlTask with a 1-second initial delay and a 30-second period. doLoadIndexAndSearchCollectionUrl creates exec2 for LoadIndexAndSearchCollectionTask every 15 seconds. doChangeIndexAndSearchCollection creates exec3 and hands it an anonymous Runnable. doBeatToUgc1And2 creates exec4 for BeatToUgc1And2Task every 10 seconds. Each pool is single-threaded, and each method logs a "start" line through UGCCoresServiceImpl.toLogInfo.

The trouble is only the names. The numeric suffixes look like a sequence, but the numbers don't follow the order the methods appear in the file, and they don't encode the period or the purpose. Someone reading the file, or a thread dump, has to open each method to learn that exec4 is the heartbeat. That gets worse if someone later adds shutdown handling or reschedules one of the jobs.

I'll rename each field after its job: loadIndexUrlExec for the 30-second URL load, loadCollectionExec for the 15-second collection URL load, changeCollectionExec for the collection switch, and beatExec for the ugc1/ugc2 heartbeat. I considered folding the four into one shared pool with four threads. That would change threading and isolation: a slow task could then delay the others, and the null checks guard each executor independently. A pure rename keeps the behaviour identical, which is the goal. Naming the thread factories would also help thread dumps, but that changes construction and is a separate decision.

Edge cases are minimal because only identifiers move. The null checks, pool sizes, delays, periods, task objects and log messages all stay the same. The fields stay private and static, so the only references should be in this class: the four null checks, the four assignments and the four scheduleAtFixedRate calls. I still need to confirm nothing else reaches these fields. A nested or anonymous class inside the file could touch them, and reflection elsewhere in the project is unlikely but worth a quick search. Because they are private, no subclass or class outside this one can reference them by name.

Apart from these twelve references, nothing else needs to change. I'll leave httpClient and httpClient2 alone, even though httpClient2 has a similar numbered name, to keep this change focused on the executors. The Chinese comment about the ping URLs for doBeatToUgc1And2 stays accurate under the new heartbeat name. I'll check that no other comments in the file mention the old exec names.

No behavioural test is strictly needed, since compiling proves all references were updated. If coverage is wanted, a test could call each scheduling method twice and confirm that each executor field is non-null after the first call. The same instance should survive the second call. Each field should hold its own executor rather than a shared one. That pins down the lazy, single-initialisation contract the null checks provide. Checking the scheduled periods is harder through ScheduledExecutorService, so I'd rely on review for those values.